The reset-password screen code does not build: it looks up a fragment's parent fragment manager and dismisses a dialog through short method names that Fragment and DialogFragment do not have. It should compile and run, with those calls reaching the usual fragment-manager and dismiss behaviour.

This file already holds small extension helpers for the app.resetpassword package. AnchoredDraggableState.e() already forwards an unclear short name to the real API; e() forwards to requireOffset. Code elsewhere in the package also calls l() on a Fragment and b0() on a DialogFragment, and nothing resolves those names. I'll follow the same pattern: Fragment.l() returns parentFragmentManager and DialogFragment.b0() calls dismiss(). I could rename every call site to the real API instead, but the file already chose forwarding helpers. Keeping them means the callers stay untouched and the extensions stay in one place.

The helpers must not change semantics. parentFragmentManager still throws when the fragment is not attached. I use plain dismiss(), not dismissAllowingStateLoss(), so dismissal after state is saved behaves as it does today. A member named l or b0 on these classes would take precedence over my extensions, so I still need to check that none exists. I also need to confirm the module already depends on androidx.fragment. A test should check that l() returns the same manager as parentFragmentManager, and that b0() removes a shown dialog.